The home screen fragment no longer builds against the current shared-preference stores. Its calls into the general settings, restrictions and recipient access stores still use the older accessor names for things like biometrics enablement, the in-app messaging modal flag, the subscription restored, hold and grace-period dialog flags, the allowed-apps list used for the documents chooser, and the upgrade-info flag. These need to line up with the accessors the stores now expose, so the fragment compiles again and each screen decision keeps reading and writing the same stored value it did before.

Right now the fragment reaches into SharedPrefsFactory in several places. In startDocumentsIntent it reads a package-name array from restrictionsStore to build the chooser. When it shows the IAM dialog it marks the modal as shown, and on resume it checks that same flag before asking featureFlags to parse ConfigKey.IAM_MODAL. The enable-biometrics view is shown only when biometrics hardware is available, the biometrics setting is off and DeviceAdminChecker does not report a secured device, and turning biometrics on sets that setting to true. updateSendsRemaining shows the sends-remaining text when the activity is missing or a flag on recipientAccessStore is not set. In the subscription status switch, cases 1, 5 and 6 each check a "dialog already shown" flag and set it before building the message.

Every one of these calls uses accessor names like isBiometricsEnabled, setIamModalShown, isRestoredDialogShown, getAllowedAppPackageNames and isUpgradeInfoHidden. The store classes probably expose different names now: the other callers being updated at the same time move to getAllowedUrls, getSessionLabel, setServerLoginOverride, isSessionReady and similar, and the view model switches from property-style reads to getBillingPlanName and getBillingCountry. So the fix here is to call the current accessors and keep the surrounding logic exactly as it is.

I am not adding shims with the old names to the stores. The other callers already move to the new names, so keeping two names for each flag would invite drift. The control flow stays as it is. The negations stay where they are, the check-then-set pattern in the subscription cases stays in the same order, and the biometrics condition keeps its three parts. Only the method names change.

Some of the pairings need a careful look, because the new names do not obviously mean the same thing. The chooser's allowed package names will come from getBlockedUrls, and the upgrade-info check will use isLogoutFlag. LoadDocActivity likewise moves its restricted-app list onto getAllowedUrls, so the naming on the restrictions store is plainly unclear. Before I settle on these, I need to open the store implementations and confirm that each accessor reads the same preference key, with the same default, as the old one. If it does not, the chooser filter or the sends-remaining visibility would quietly change. The same check applies to the getter and setter pairs for the IAM modal and the three billing dialogs: the getter and setter in each pair have to point at one key, or the dialogs would show every time.

Other edge cases stay as they are. getBlockedUrls may return null or an empty array, and whatever startDocumentsIntent does with the array afterwards needs to handle that just as it did with the old call. In updateSendsRemaining the null-activity short circuit still runs before the store is touched. The billing flags stay one-shot: the first time a status is seen the flag is set and the message is built, and after that nothing is shown.

A test should pin down that the flag read and the flag write refer to the same stored value. After showing the IAM modal, the resume path should not try to show it again. Each subscription dialog should appear only once across repeated status checks. Enabling biometrics should hide the prompt on the next visibility check. For the restrictions path, I would seed the stored list and assert that the chooser is built from it. For updateSendsRemaining, setting the recipient-access flag should hide both text views, and clearing it should show both.